The address form's bottom bar (the Cancel and Save buttons) still calls the shared button component through its old interface. That interface has been replaced: the old colour, border, corner, shape, width and padding helpers are gone, and the button functions take renamed arguments. As a result the bar no longer builds. It needs to use the current button API while looking and behaving exactly as before: two equal-width buttons with a gap between them, the same colours, border and rounded corners, the same elevation on Save, and the same Cancel and Save actions.

Today the bar puts two buttons from MafButtonImpl in a row. Cancel is a textButton and Save is a defaultButton. Each gets a MafButtonWidth.Fill modifier with weight(0.5f) and side padding of AppColors.spacingMedium. Colours come from MafButtonColors().colors, the border is MafButtonBorder.withColor(Color2.primary()), the shape is MafButtonShapes.shapeFor(MafButtonCorner.Rounded), and the padding is MafButtonPadding.Standard. Save is enabled by saveEnabled and is given a ButtonDefaults.elevation that rests at 0.dp and rises to 5.dp when pressed or hovered. Cancel is always enabled. The click lambdas send CANCEL and SAVE to buttonListener.

The problem is that the button module now exposes a different surface. Colours, border, corners, sizing and spacing live under new names, and the function arguments are renamed: modifier becomes buttonSize, colors becomes buttonColor, border becomes borderStroke, shape becomes buttonShape, elevation becomes contentParams, and onClick becomes buttonClickListener. Every caller has to move together. The top card and its change-address button are getting the same treatment, so I'll keep this bar consistent with those choices.

I'll make a direct one-to-one mapping rather than building a local wrapper that keeps the old names alive. A wrapper would only delay the migration and leave two ways to style buttons in this module. The mapping is: Rounded becomes ButtonCornersImpl.withMediumRadius(), Standard padding becomes MafButtonSpacing.Default, the colour helper becomes ButtonColorImpl().customButtonColor with the same three Color2 arguments, and the border becomes ButtonBorderStroke.withColor with the same primary colour. The arguments to the elevation call stay exactly as they are; only the parameter name it is passed under changes. The enabled flags, the click targets and the Text content are untouched.

Some edge cases deserve care. For width I'm replacing Fill with MafButtonDimension.Default, and the top card uses the same value where it used to have Wrap. That suggests Default is not itself a fill width. Here that probably doesn't matter, because weight(0.5f) inside the row is what actually splits the space. Still, I should check that Default doesn't impose a fixed or minimum width that fights the weight. I also need to confirm that withMediumRadius gives the same corner radius as the old Rounded shape, and that MafButtonSpacing.Default matches the old Standard padding values. Otherwise the bar will shift slightly even though it compiles. The ordering of the chained modifiers stays the same, so the spacingMedium gap between the two buttons is preserved.

A test should check the following:
- Both buttons still share the row equally.
- Tapping Cancel emits AddressFormAction.CANCEL.
- Tapping Save emits AddressFormAction.SAVE only while saveEnabled is true, and does nothing when it is false.
- A screenshot comparison against the current rendering catches any change in corner radius, padding, border colour or resting elevation that the new helpers might introduce.